There is currently no way to play a single sound track on one sub rox, or on every unit at once, without sending a full LED frame. Callers such as the games need a plain track-play command for one sub and for all connected hosts, each played once.

Today the commander sends sound only as part of an LED frame, where a VolumePacket is folded into the light command. The frame that sendSubFlashConfig builds is probably the one that carries it. There is no standalone sound command. I'll build a VolumePacket with the track number as its first byte and set its hash to a ChannelData of kind "08". For one sub, the ChannelData uses the sub's index and the packet goes to its hostMac. For everyone, I use index 255 and write once per entry in hosts, which is the way the all-units frames already address broadcasts. Both go through writePacket with CommandCallback(3), in line with the other commands.

I pass "00" as the second VolumePacket argument. I still need to check against VolumePacket that this gives the play-once mode 04 that the Javadoc promises. A test should check that the bytes start with the track number, that the kind is 08 with the right index, that there is exactly one write per host, and that nothing is written when hosts is empty.